The library's display-order listing ignores the user's chosen type filter and search text. It returns every product with audio access that isn't a bundle. It should return only books in the library that match the selected type and the search query, ordered by their display order.

Today `getLibraryProductsSortDisplayOrder(type, searchQuery)` takes two parameters, but its query never references them. It selects from `product` where `hasAccessAudio = 'true'` and `product_class != 'bundle'`. Despite its name, it has no ORDER BY. So filtering and search in the library screen have no effect, and the order is whatever SQLite returns. Some other DAOs in this module are being moved onto the `tbl_` tables, such as `tbl_logProductStatus` and `tbl_goalReport`. For library membership and display order, the matching source is probably `tbl_book` with its `existInLibrary`, `classTypeName`, `name` and `displayOrder` columns.

I'll query `tbl_book` with `existInLibrary = 1`. `classTypeName` and `name` each get a LIKE match built by concatenating '%' around the bound parameter. That way an empty type or empty search matches everything, and no separate query variants are needed. Results are ordered by `displayOrder`.

LIKE treats `%` and `_` typed by the user as wildcards. That is acceptable for a search box. The return type and callers still need a look, because the rows now come from `tbl_book` rather than `product`, and the mapped entity may differ. A test should insert books inside and outside the library and check three things: type and name filtering, that empty strings return all library books, and ascending `displayOrder`.